The V8 load source refers to its reactive and Kotlin-runtime dependencies through short, unclear names: ae3.v_2 for the emitter, io.reactivex.g_2 for the subscribe interface, jf3.j1_2 for the start-time holder, and jf3.k0_2.p/o for the null checks. This makes the class hard to read and hard to match against the RxJava and Kotlin APIs it depends on. I want it to use the real library types and null-check helpers, the same as the neighbouring share, Yoda and V8 consumer code. Its behaviour must not change.

Today V8LoadSource implements io.reactivex.g_2<Integer>. In its single method a it first lets PatchProxy.applyVoidOneRefs short-circuit. Then it null-checks the emitter with k0_2.p and stores System.currentTimeMillis() in startTimeRef.element. It logs, and on the test-mode debug path it reads an optional delay from the TKPlugin it gets through PluginManager.get, after checking it with k0_2.o. The opaque names hide what each piece is. From the call shapes, g_2 is probably ObservableOnSubscribe and v_2 probably ObservableEmitter. k0_2.p and k0_2.o look like Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and j1_2 looks like kotlin.jvm.internal.Ref.

I am swapping the imports and signatures for those named types. I keep the method name a and the Ref.g_2 holder type, because V8LoadConsumer also uses Ref.g_2 for its timer reference. Renaming that holder or the interface method here alone would break the match between the two classes and the code that builds them, so that is a separate job. Some sibling files map their null checks to checkParameterIsNotNull, not checkNotNullParameter. For this class I follow the p/o split, which looks like the parameter and expression-value checks. The two throw different exceptions on null, IllegalArgumentException against NullPointerException, and the exception message may differ slightly. It still needs a look whether anything asserts on that text.

Anything that creates V8LoadSource and passes it to Observable.create, and whatever calls V8LoadConsumer, has to compile against the same types. I still need to check those places. The ordering has to stay exactly as it is: patch check, then null check, then the timestamp, then the delay branch that runs only when delayMs is greater than 0. A test should subscribe through Observable.create and check that startTimeRef.element is set before loading starts. It should also check that a null emitter throws, and that a zero or negative delay adds no wait.